Blocking, unblocking and "message this person" on the People screens send their POST and DELETE requests to the people endpoints with no body at all. These endpoints probably expect a JSON body, which would explain why the actions don't go through. All three should reach the server in the form it accepts, so blocking and opening a direct conversation work again. Separately, the blocked-flag state exposed to the person screen has to match the state contract the screens now use. Reading it and toggling it should behave exactly as before.

Right now `PeopleApi.setBlocked` picks "POST" or "DELETE" for `/api/mobile/people/$id/block` and passes `null` as the body. `conversationWith` does the same for its POST to `/api/mobile/people/$id/conversation`. The GETs are fine without a body, but these mutating calls most likely produce a bodiless request, with no JSON content type, that the backend won't treat as a proper API call. Neither endpoint needs any fields, so the smallest fix is an empty JSON object. I'll keep one `JsonObject(emptyMap())` on the class and reuse it for both call sites instead of declaring a dummy serializable class. I still need to check how `ApiClient.request` turns a `JsonObject` into a request body. I also need to confirm that it attaches that body to a DELETE, since some HTTP stacks handle DELETE bodies differently.

The inner `Blocked` class currently implements `mj1<Boolean?>`, a name whose meaning is unclear. It does this through a `value` property with a getter and setter, plus `component1`/`component2` for destructuring. The interface probably now declares `getValue()` and `setValue()` functions instead. So I'll move the read, which is the `Person`'s `blocked` flag when `state()` is a `SuccessState` and null otherwise, into `getValue`. The write goes into `setValue`, which calls `block(id, value == true)`. Writing null still means unblock. Whether destructuring is still provided depends on the interface's defaults, and I need to check that before dropping the component functions.

Tests should check three things. The block, unblock and conversation requests carry an empty JSON object with the right methods and paths. `Blocked.getValue()` is null until a `Person` has loaded. `setValue(true)` blocks, while `setValue(false)` and `setValue(null)` both unblock.